ColorSwatch implements the raw Comparable, so the compiler cannot stop a swatch from being compared with an unrelated object, and such a mistake only shows up at runtime as a ClassCastException. Comparisons should be type-checked so these mistakes are caught while compiling.

Right now ColorSwatch implements raw Comparable, and compareTo takes an Object and casts it to ColorSwatch. Any caller can hand in a value of another type, and the failure comes late, as a ClassCastException. The raw type also probably causes unchecked warnings wherever swatches are sorted or kept in sorted collections. The fix is to parameterize the interface as Comparable<ColorSwatch> and have compareTo take a ColorSwatch directly, which makes the cast unnecessary. I'm not keeping an Object overload with an instanceof check, because that would still accept wrong types and would only turn the late failure into a different late failure.

The ordering stays the same. It compares name only, and a null name on either swatch still throws a NullPointerException, so the comment should say only that now. Existing calls that already pass a ColorSwatch keep compiling. Any caller that relied on passing an Object still needs a look. A test should check that swatches with different frequencies sort by name alone.